RateDoctorActivity still calls helpers with meaningless names: it hides the keyboard through `y.b(this)` and pulls its broadcast receiver type from a client-specific util package. The shared utilities are being consolidated, so this screen needs to use the shared keyboard helper, the shared receiver type, and the presenter's current method for submitting a rating. Otherwise it stops compiling and stays hard to read.

Right now `closeKeyboard` hides the soft keyboard through `y.b(this)` and returns true so the touch goes no further. The submit path calls `presenter.rateDoctor(requestId, rating, comment)`. The `closeReceiver` extends `ActionReceiver` from `app.client.doctor.util.receiver` and finishes the activity in `onAction`. The other activities are moving to `app.net.ActionReceiver`, whose callback is `handleSuccess`, and they hide the keyboard through `AgeFormatter.hideKeyboard`. This screen should follow the same pattern. The name AgeFormatter is unclear for a keyboard helper, but renaming it is a separate job.

I'll swap the imports, call `AgeFormatter.hideKeyboard(this)`, and rename the override to `handleSuccess`. If I keep the old override name, the class either fails to compile or silently never finishes. For the rating call I'll use `presenter.sendCallResolution` with the same three arguments, but I still need to check that the presenter really exposes it with that signature. Tests should cover two things: a close broadcast finishes the activity, and submitting a non-empty rating reaches the presenter with requestId, rating and comment unchanged.